The short-video data model that the community, discovery and offence "load more" collectors fill has fields whose names do not match what they hold. A like count sits in a view-count field, a channel avatar sits in an oddly named field, and a view count sits in an id field. This makes the player screen easy to wire wrongly. The fields should be named for what they hold, and each feed should fill the field that matches its data.

The community collector currently builds each YoutubeSortData with likesCount written into viewCount as text, and the user's profile image put into embedY. The follow flag goes into isFollowed, with null read as followed. The share link goes into shareUrl, the selected tags into userTags and the body into shortTitle, and the uuid is copied into updateId alongside id. The video URL is taken from the first media item's mediaUrl. The discovery collector is worse: its real view count sits in shortId while its like count sits in viewCount. Adding comments to explain each field would leave the trap in place for whoever reads the model next, so I rename the properties to likeCount, channelIcon, isChannelFollow, isLike, shareText, tags, body and uuid. The discovery and offence collectors move with them, and viewCount now holds a real view count.

The value logic should stay as it is. Null items are still dropped, commentCount still falls back to "0", a follow flag that is not explicitly false still maps to 1, and an empty or null media list still gives null for both the thumbnail and the video. The one change in value is that the video URL comes from the first media item's url field, as in the offence collector. I should confirm against the media type that this is the field that is actually filled. The model class and every reader of the old names, probably the adapter and the player activity, need updating too. A test should check that likesCount ends up in likeCount, that viewCount is left empty for community items, that a null isFollowed gives 1, and that videoUrl comes from url.